The generic cash-register driver sometimes sends amounts and quantities one unit short. A payment of 0.29, for example, can reach the register as 28 instead of 29. This happens for the payment command, the item quantity and the order total. It also names moved non-fiscal output files with stray "%%" left around the receipt number. Values should reach the register correctly rounded, and the receipt number should fully replace its placeholder.

Today Generic converts money and quantities to register units with a bare (long) cast. This covers volume2 * times in the payment command, volume * 1000 for the item quantity, and suma * times for the order sum. The cast truncates toward zero, and binary doubles such as 0.29 * 100 come out just under the whole number, so a unit is lost. The same method already computes teoreticVolumeNoDiscount as (long)Rounding.roundScaled(volume0 * times, 2). I'll follow that pattern at all three sites rather than use roundToLong, so the file stays consistent. Rounding the product to two decimals with HALF_UP first lifts 28.999… to 29.00 before the cast. Negative values round away from zero and then truncate toward zero, which stays symmetric. Tests should check that 0.29 at two decimals gives 29 in the payment and sum commands, and that a fractional quantity gives the expected thousandths.

In moveOutputFile, replaceAll("%%nrbon") replaces only the head of a "%%nrbon%%" placeholder and leaves the trailing "%%" in the file name. A literal replace of the full "%%nrbon%%" fixes that and avoids regex matching. A configured mask written without the closing "%%" would no longer be filled in, so the existing settings probably still need a look.